The shop screens decide in three places whether a page belongs to the shop's own site: once for the Authorization header and twice for the JavaScript bridge. Each does it differently. Some compare hosts case-sensitively, some case-insensitively, and null handling varies. The bridge can refuse or answer a page that the header logic treats otherwise. All three places should give the same answer.

In ShopActivity2022 the header interceptor parses the shop link's host, checks it for null and compares it with equalsIgnoreCase against the request URL's host. The bridge runnable in the same class instead compares the page host and the shop link host with TextUtils.equals, which is case-sensitive. CashShopFragment's isShopPage does the same TextUtils.equals comparison, checks only the page for null, and hands param straight to Uri.parse. So a host differing only in letter case passes one check and fails another. Also, when neither URL has a host, TextUtils.equals returns true because both hosts are null.

I want one static helper in LinkRouter, next to the other link utilities, with the header check's semantics. It returns false when the url, the link or the link's host is null, and otherwise compares the hosts ignoring case. All three call sites use it, and the TextUtils imports go. A test should cover mixed-case hosts matching, a null url or null link giving false, a host-less link giving false, and different hosts giving false.